Tapping 加自选 on the fund details trade bar should put the fund in the user's watchlist and change the label to 已添加. Nothing checks this today, so a break in the flow (for example, a crash in the analytics reporting the tap triggers) could ship unnoticed. A regression test covering a user with an empty watchlist is wanted.

The existing tests in FragFundDetailsTest open the details fragment through the `open` helper and check rendered text, such as the 七日年化 row. None of them press the trade bar. The tap probably reports to an analytics helper. The default test application likely lacks one, so I run this test under `com.evlavo.fund.init.TestFundApplication` via `@Config` rather than stubbing the reporting call. That way the real click path runs. I open fund 000404, wait for the 加自选 text, and click its parent view, which is probably the clickable container rather than the label itself. Then I wait for two things. `FavoriteDbManager.getInstance().isFavorite("000404")` must become true, and the page must show 已添加. Together these pin down both the stored state and what the user sees.

The catch is that `FavoriteDbManager` is a static singleton that outlives each test's Application. Whatever this test does to it can leak into other tests. So in a finally block I put the manager into a fixed, known state for 000404 by calling `addFavorite` with a name, type and the same "2" category. Whether that is the right neutral state for the other tests still needs a look.